Form parameters sent by the web service client in its POST requests are garbled whenever a value holds non-ASCII characters such as accents. The server should receive them intact as UTF-8. Reading a response also leaves its stream open if an error happens mid-read. The stream should always be closed so failed requests don't leak connections.

In the POST helper of AWebService, the fixed parameters go into a list of BasicNameValuePair objects and are wrapped in a UrlEncodedFormEntity built without a charset. That constructor probably falls back to the HTTP default charset, ISO-8859-1. Any character outside that set is then encoded wrongly, which would explain why accented input arrives mangled. The fix is to pass HTTP.UTF_8 explicitly when building the entity. This is one argument and does not require encoding the values by hand. I should still check that the server expects UTF-8 and that other callers building entities do the same.

Both response readers loop with readLine and close afterward. If readLine throws an IOException, the close is skipped and the stream stays open. I'll wrap each loop in try/finally. The first reader closes the reader, and the POST path closes the underlying input stream as before. The response side still decodes with InputStreamReader's default charset, which probably deserves a separate look.

A test should post a value with non-ASCII characters and assert that the entity's bytes are UTF-8 percent-encoded. A second test should feed a stream that throws mid-read and verify it gets closed.